Colour lookups and dp-to-pixel conversions across the UI go through scattered in-house helpers, imported from several different packages (app.core, core, util). The charging-style island views and similar screens should instead use the project's shared utility library, so there is one consistent source for these helpers.

CharingStyleView2_3 resolves its progress colour with ColorCompat.getColor(R.color.color_35C759). It builds the clip drawable for the battery bar with a corner radius from DensityUtils.dp2px(3f). Both helpers come from app.core. Other files import DensityUtils from core or util instead, so the same idea lives in several places. The blankj utilcode library is already in use (LogUtils, SpanUtils), and it offers ColorUtils.getColor and SizeUtils.dp2px with the same shape of call. Swapping to those is a one-for-one rename rather than a wrapper or a new abstraction. Behaviour should stay the same: a resource colour int and an int pixel size. The level-0 starting state of levelDrawable is untouched.

The same swap has to happen in every caller: CharingStyleView5, the adapters, the widgets and CuteClockActivity. It also covers setAlphaComponent where ColorCompat provided it. I still need to check whether the old helpers have callers left before retiring them. A test should pin that the drawable's radius matches 3 dp in pixels and that the colour matches the resource.